The number and dimension helpers are spread over several packages under different names. This view holder gets its dp helper and its price and sales formatting from packages that other screens no longer use, while the search and brand screens use yet another dp helper. The same job goes by different names in each place, and it is not clear which behaviour is correct. I want one shared set of helpers used everywhere. Prices should show without trailing zeros, for example "10" and not "10.0", and large sales counts should appear in 万.

This staggered-grid holder turns doubles into text with `+ ""`, so a price like 10 reaches the formatter as "10.0". It then calls `MathUtil.formatNumber` from the `util.format` package for the coupon value, price and original price. For sales it runs `formatCount` and then `formatNumber` on `getXiaoliang()`. Its `DimenUtil` comes from `util.dimen`, while the search and brand holders import one from `util.display` and call it through names like `dp2px`. I am folding these into a single `util.common.DimenUtil` with `dpToPx` and a single `util.math.MathUtil`. Callers then stop depending on whichever copy they happened to import. The behaviour of the old copies probably differs in small ways, and that is the risk worth guarding.

In the math helper, `format` strips trailing zeros through `BigDecimal` and returns any text it cannot parse unchanged, including null. `shorten` leaves anything below 10000 as it is. From 10000 up, it divides by 10000 to one decimal with `RoundingMode.DOWN` and appends 万, so it truncates and never rounds up. Keeping the sales order as shorten-then-format matters. `format` must pass "1.2万" through untouched, and because it does, the pair is safe to chain. Both sales views get the same string, so neither needs special handling.

Every other caller of the old packages needs moving too, and the brand and search holders still import `DimenUtil` from `util.display`. The test should pin these points. "10.0" becomes "10" and "49.90" becomes "49.9". Non-numeric text and null come back unchanged. 9999 stays "9999", 10000 becomes "1万", and 12999 becomes "1.2万", not "1.3万".